The Tidal home screen's two tiles read "Home featured" and "Home other", which look like internal labels rather than words a user would expect. They should read "Featured" and "Account", and the walk tests that tap those tiles have to follow the new wording.

In TidalWalkTest, two tests find the Tidal home tiles by their visible text. The featured-playlists test clicks "text:Home featured" and then expects "New". The sign-out test clicks "text:Home other" before "Log out". Those captions are probably being renamed in the Tidal UI strings to "Featured" and "Account", which describe the destinations. Once that happens, both text lookups fail. I could switch these clicks to view ids so wording no longer matters. But these walks deliberately drive the app by what the user reads, so I'd rather keep text selectors and update the strings.

The same wording pass also touches the Pandora walk, where the empty-login toast becomes "Please enter your email". I still need to confirm the resource values actually match "Featured" and "Account". Nothing else on these screens should already read "Account" or "Featured", or the click would hit the wrong node. The tests should pin the new tile captions and keep asserting what follows each tap: "New" appearing, and the log-out confirmation.